The race-timing and race-results screens are launched with the raw request codes 128 and 256. Several activities check for these same literals, and a relay refresh uses 10245. Starters and handlers only agree by coincidence, and a typo in one place would silently stop results from reloading. I want these codes to have one shared, named definition.

Today RunMeetV2Activity's onActivityResult checks for resultCode OK together with requestCode 128 or 256. It then moves the pager to item 1 and reloads the swimmers after a 100 ms delay. The fragments that launch timing and results pass those same literals to getActivity().startActivityForResult. SwimmerRaceResultsActivity, TestSetTimingActivity and RunmeetEventAssignmentsActivity compare against them too, and the assignments screen also compares against 10245 for the relay refresh. Nothing ties a starter to its handler.

I'll define RACE_TIMING_REQUEST_CODE, SWIMMER_RACE_RESULTS_REQUEST_CODE and REQUEST_REFRESH_RELAY in the existing Constants class, which these files already import or can import, rather than in local per-class fields. A local field would just duplicate the value again. The values must stay 128, 256 and 10245 so behaviour does not change. In this file that only means importing Constants and swapping the literals. Any remaining launch sites, such as whatever starts the relay screen with 10245, probably still need a look. A test should check that an OK result for each code still switches to page 1 and reloads.